SubstituteAddActivity still uses the old generated binding class and import for its layout. The rest of the codebase is moving activities to the renamed binding classes in their new packages, so this screen has to follow or it stops compiling and stays out of step.

Right now SubstituteAddActivity extends FCBaseActivity with SrmSubstituteAddActivityBinding as its type argument. It passes SrmSubstituteAddActivityBinding::inflate and imports it from com.zenveno.fcmall.srm.databinding. The binding for the srm_substitute_add_activity layout is now ActivitySubstituteAddBinding in srm.binding, and it implements androidx.viewbinding.ViewBinding. So the old reference has to go. Other activities in crm, cloud, home, login and srm are getting the same rename. I'm changing only the import, the generic type and the inflate reference, and leaving the view model and the rest of the class alone.

I still need to check the body of this activity and its fragments for any other use of the old type name. Any access through binding to the navHost container or the progress bar should still resolve, since the new class documents both views as required. FCBaseActivity probably bounds its type parameter by ViewBinding, which the new class satisfies. A build plus opening the screen and checking that the nav host inflates is the real test.